The purchase and sale date-wise tests each keep their own copy of the helper that checks a result list is visible and collects its row ids. The copies can drift apart. Both tests should share one implementation, and neither test's behaviour should change.

In FindRecordSaleDateWiseTest, the private ids(int listId) looks up the ListView on the activity and asserts it is VISIBLE. It then walks the adapter, casting each item to User_five_sale and appending getFirstName() plus a space. FindRecordPurchaseDateWiseTest has its own private ids(int) that starts the same way: it finds the list, asserts visibility and builds a StringBuilder. Keeping two copies means any fix to one has to be repeated in the other.

I'll move the body into a package-visible static ids(Activity, int) in the purchase test, with a short doc comment, and keep its private ids(int) as a one-line call passing its field a. The sale test's ids(int) will call the static helper. Its ListView and View imports then become unused and go. I'm not making a separate utility class, because one static helper is enough for two callers. I still need to check that the purchase helper's handling of adapter items also works for User_five_sale rows, since the sale test used its own cast. Both suites should pass unchanged, with the same space-separated id strings and the visibility assertion intact.